In the contact list fragment, the code that builds each contact from a database row turns the photo and activation flags into booleans with redundant "== 1 ? true : false" ternaries. The same pattern shows up in neighbouring classes. This should be cleaned up to read plainly, with no change in behaviour.

When MsgContactFragment builds each contact from a result row, it calls Integer.parseInt on result[3] and result[6]. It compares the parsed value with 1 and wraps that comparison in a ternary that returns true or false. That ternary adds nothing, because the comparison is already a boolean. I'll pass the comparison straight to setHasPhoto and setActivated. Only values that parse to 1 still count as true. A null or non-numeric value still throws NumberFormatException from parseInt, and the surrounding catch for SQLException does not handle it. That behaviour stays the same on purpose, since this is only a readability change.

The same redundant ternaries and nested checks appear elsewhere. ShowHeadUtil uses "equals("0") ? false : true", which becomes a negation and still treats anything other than "0" as true. MsgMainFragment toggles rightChose through a ternary. ContactSomeOneDetailActivity.checkView has an inner if that repeats the outer one. I'll simplify those together. No new test is needed beyond confirming that the flags map the same for the values "0", "1" and others.